The invite panel in the social people list has three problems. When a row scrolls out of view and is reused for a different person, an invite panel opened for the first person stays open on the new one. A long press that opens the panel also fires the row's normal click, which opens the person over the panel. When sending an invite fails, the user sees nothing. The panel should stay with the person it was opened for, a long press should only open it, and a failed send should show an error.

Right now `isInvite` is stored on the ViewHolder and nowhere else. `getView` resets the expandable button and the invite plate, then shows the plate again if `isInvite` is set. A recycled row therefore brings an open panel over to whichever person it now displays. I'll keep the flag on the holder rather than move it onto `People`, because the panel is meant to be transient UI state. I'll add a `people` field to the holder. When `isInvite` is set and the incoming person isn't `equals` to the stored one, I clear the flag and make `iconPlate` visible again. Then I store the current person. That way re-binding the same person, for example after a `notifyDataSetChanged`, keeps the panel open until Cancel or Send. This depends on `People.equals` meaning the same person, which I should check. Once the panel is open, the long-press listener currently returns false, so the row's click still fires. Returning true consumes the event. In `onUpdateError`, an empty `log.debug("")` swallows the failure. I'll call `showLoadingError(e)` on the `MainActivity` context instead, assuming that context is always a `MainActivity`.

The tests need to check three things. `performLongClick()` should return true. After Cancel, the plate should be gone and the icon panel visible. After a long press, binding the same row to a different position through `getAdapter().getView` should also leave the plate gone and the icon panel visible.